The shared test helpers are unreliable. `dialog()` only returns the latest dialog, so when a loading popup shows at the same moment, tests grab the wrong one and fail. `toasts()` can also miss or mangle toast text. Tests need a way to find the popup they actually want, and to read every toast's text.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing. When a screen opens a real popup and a loading popup appears beside it, the latest one can be the loading popup. Then callers in the rewards, certification and wallet tests look up `R.id.iv_scan`, `R.id.tv_confirm` or `R.id.rbAli` in the wrong window and get null. I plan to have callers pass a view id they expect. I'll search `ShadowDialog.getShownDialogs()` from the newest end and take the last dialog that is showing and contains that id. That picks the popup by what it holds, not by when it opened. Every `dialog()` call site needs an id. Examples are `R.id.wv_day` for date pickers, `R.id.wv_year`, `R.id.iv_scan` and `R.id.rv`.

For `toasts()`, I'll get the shown toasts through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`. For each toast I'll read the text from its view first. If that text is empty, I'll fall back to the shadow's private `text` field, read by reflection, and use an empty string if that is null. A test should show a popup together with the loading popup and check that `dialog(id)` returns the right one.